In the saturation/value picker, the painted colors do not match what gets selected. The saturation gradient runs diagonally, from the top-left corner to the bottom-right corner, so where you tap gives a different color from the one drawn there. Saturation should increase straight left to right, the way touches are read, so the square shows what the user picks.

Right now onDraw paints the square in two passes. The first pass is a vertical LinearGradient from opaque white at svRect.top to opaque black at svRect.bottom. The second pass is multiplied over it and runs from white to the pure hue. That second gradient ends at (svRect.right, svRect.bottom), so it runs diagonally. The comment on it even calls it diagonal. A pixel's drawn saturation therefore depends on its vertical position too. But pointToSv probably maps saturation from x alone, so the marker drawn by svToPoint sits over a color that doesn't match the selected one, mostly near the bottom-left and top-right corners.

The fix is to give the hue gradient a horizontal axis by ending it at svRect.top instead of svRect.bottom. Since both ends of the gradient lie on svRect.top, every row then gets the same left-to-right ramp. Rebuilding the shading another way, such as with a ComposeShader, isn't needed. I also want the comment to say the gradient is horizontal and that it matches pointToSv. The reset of the xfermode and the first pass stay as they are. A test should check that pixels sharing an x but at different y have the same hue and saturation, and that pointToSv of the svToPoint result returns the values that went in.